Several comments across the fragments say "when k() is null" or "when k() returns null". The code they describe actually calls getActivity(), so the comments point at a name that appears nowhere nearby. The comments should name getActivity() so readers can match each explanation to the check it describes.

In this fragment, the comments before the intent-extras block and before the request is queued both talk about k(). The guards they describe are `if (getActivity() != null)`. The logic is fine. When getActivity() is null, endpointUrl and arrayKey stay null and the request is never queued. Only the wording is off. The same stale k() wording shows up in the feedback, share, snapshot, click-listener, pager, audio and timer-task classes, so I'll fix them all together.

I could reword each comment more freely, but swapping k() for getActivity() keeps the meaning and only fixes the name, which makes it easy to review. I'll still read each comment against its guard to confirm it describes the behaviour correctly, for example "stays empty until a response arrives." In QaAudioFragment I'm also replacing the unclear calls recyclerView.i and adapter.a.c with addItemDecoration and notifyItemChanged. Whether that matches what the old calls did still needs checking. Comment changes need no tests. The method-name changes need a build and a check that row selection still redraws.